The setting-row view reads its XML attributes by bare numeric positions such as 13, 4 and 0. Nobody can tell which attribute each read means, and adding or reordering an attribute in the styleable would quietly make the view read the wrong values. Some local names are also misleading: a flag called "invisible" actually makes an icon visible, and one size variable repeats "Item". Please make each attribute read name its attribute and give the variables honest names. Rendered behaviour for existing layouts must stay exactly the same.

The constructor obtains a TypedArray from CommonStyleable.SettingItemLayout and pulls every value by a literal index. The title string comes from 13, its colour from 14 and its size from 15. The more-title fields use 4, 5 and 7. The boolean flags use 9, 10, 8 and 11, the drawables use 3, 12, 1 and 6, and the root height uses 0. From what each value feeds, the mapping is clear enough: 9 drives viewLine, 10 drives moreIconView, 8 drives itemIconView, 11 drives viewEmpty, 0 sizes view_root_item, and so on. Nothing in the code ties those numbers to the declared attributes, though, so the link lives only in whoever last counted the styleable.

The real risk is fragility, not a current bug. Generated styleable indices follow the order of the attributes, so adding an attribute like a subtitle shifts later positions. Every hard-coded number after it would then silently read a neighbouring attribute: a colour would read as a size, or a boolean would read as a drawable. The R.styleable.SettingItemLayout_* constants are regenerated with the array, so using them removes that whole class of mistake.

One thing needs checking before I switch. The array passed to obtainStyledAttributes is CommonStyleable.SettingItemLayout, while the index constants come from R.styleable. Those only line up if CommonStyleable.SettingItemLayout lists the same attributes in the same order as the generated array. It is probably defined from them, but I need to confirm it. If the two differ, I should pass R.styleable.SettingItemLayout as the array as well, so the array and its indices come from one place. I am keeping the values read exactly as they are: getInt for colours, getDimensionPixelSize with a raw default of 16 and 14 px, and a 45 dp fallback through ScreenUtils for the root height. Reordering logic or changing defaults is outside a naming cleanup.

The misleading names get fixed alongside. isMoreViewInvisible and isItemViewInvisible are both used as "true means VISIBLE", and the default false hides the icon. Calling them isMoreIconVisible and isItemIconVisible makes the ternaries read correctly and matches the more_icon_visible and item_icon_visible attributes. itemItemTitleSize becomes itemTitleSize. The comment about the 16 px default points at a specific line number, which goes stale as soon as anything moves, so I'll say "applied in px below" instead.

For edge cases, absent attributes must still produce the same results as now. A missing title or more-title gives null text. Missing flags give false, so the icons, divider and bottom space are GONE. Missing line and space drawables give null and clear the backgrounds. A missing item icon or more icon leaves the existing drawable untouched because of the null checks. No callers or other files should need to change, since the public surface of the view is untouched. If I end up changing the array argument, that change stays inside this constructor.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each one lands on the right child: title text, colour and px size on itemTitleView, the more-title trio on moreTitleView, each visibility flag on its own view, the backgrounds on viewLine and spaceView, and the root height on view_root_item. A second test should inflate with no attributes and check the defaults: GONE for the optional views, 16 and 14 px text sizes, and the 45 dp height. Distinct values matter, because only they reveal a swapped index.